GetUserTasksUseCase_Factory has no way to receive its three providers (repository, scheduler, second scheduler), so its fields stay null and get() cannot produce a GetUserTasksUseCase. The factory needs to be constructible with these providers so the dependency graph can build the use case.

Right now the factory declares provider fields, including secondSchedulerProvider, and its get() calls newInstance with repositoryProvider.get(), schedulerProvider.get() and secondSchedulerProvider.get(). No constructor assigns those fields in the lines I'm changing, so whatever creates the factory has no way to hand the providers in, and get() would probably fail on a null provider. The fix is a public constructor taking Provider<TaskRepository> and two Provider<Scheduler> arguments, in the same order get() passes them along, and storing each in its field.

I keep the fields as they are rather than changing their modifiers; assigning them in the constructor is enough. The two scheduler providers share a type, so I have to keep their parameter order matching the fields or the schedulers swap silently. Callers that build this factory still need a look to make sure they pass providers in that order. A test should build the factory with distinct scheduler providers and check that get() returns a use case wired to the right repository and to each scheduler in its proper position.